A few helpers in the dispatch code have misleading or duplicated names. The popup check reads as if it shows the popup, but it only reports whether the popup is already visible. The token helper has two entry points that do the same thing. Future results are read through a separate helper. I want clearer, consolidated helpers with unchanged behaviour, so callers read what they actually do.

In DispatchRunnable, the popup branch tests `!popup.tryShow()`. Yet `tryShow` only returns `window.isShowing()`, so the condition reads like "if showing failed" when it means "if not already showing". I will rename the method on Popup to describe the query and update this caller. The behaviour stays the same: with a window token on the view, and an `anchorView`, the popup is shown and stored as `activePopup` only when it is not already visible. In AppUtils, `textOf` does nothing but delegate to `stringOf`. Its doc comment splits "auth" from "app check" tokens, but the code makes no such split. So I will delete it, make the `stringOf` comment generic, and read both `c_2.q` and `c_2.r` through `stringOf`. `request.perform` still receives the same two strings.

For the ResultFuture case, I will read the payload through `FutureUtil.getUninterruptibly` instead of `FutureUtils.getResult`, and drop the now unused import. I still need to confirm that it throws ExecutionException like before. Then the existing catch still passes `e12.getCause()` to `onFailure`. I also need to check how it handles interrupts. Every other caller of `tryShow`, `textOf` and `FutureUtils` across the project also needs a look. Tests should pin three things: the popup is shown only when it is not already showing, both tokens reach `perform`, and a failed future reports its cause.